TicketRepository takes its constructor arguments under one set of names and then copies each into a property with a different name, such as dispatchers into appDispatchers, ticketKind into kind, and repository into oddsSelectionHolder. This duplication makes the class harder to read and invites the two names drifting apart. The class should keep the same properties and behaviour, with each value declared only once.

Right now the constructor declares plain parameters (dispatchers, ticketKind, isQuickBet, repository, ticketService, shareSource). Six property initialisers then re-expose them as appDispatchers, the overridden kind and quickBet, oddsSelectionHolder, the internal service, and shareJalvedorRepository. A comment says the module passes arguments by those parameter names, and that is the only stated reason the two sets of names exist. I want to declare the properties directly in the constructor under their property names and drop the initialiser block and the comment. Visibility stays as it is: private for most, override for kind and quickBet, internal for service.

The risk is in the callers, not the class. Any call that uses named arguments with the old names, probably the DI module the comment mentions, would stop compiling. I need to check every construction site. Positional calls keep working because the parameter order does not change. Behaviour should be identical, so a compile check across modules plus the existing repository tests that read kind, quickBet and service should cover it.